On devices set to a Turkish (or similar) language, resource lookups by name can fail. Lowercase ids containing "i" upper-case to a dotted capital İ, which matches no enum constant. Item cost resources, streak rewards and dice icons should resolve the same under every device locale.

In ItemCost, once DbResource.contains(cost.baseCostType) passes, the code converts the string with DbResource.Resource.valueOf(cost.baseCostType.toUpperCase()). The no-argument toUpperCase uses the default locale. Under a Turkish locale a lowercase "i" becomes "İ", so valueOf probably throws IllegalArgumentException for any resource name containing an i, even though contains() accepted it. The fix is to pin the conversion to Locale.ENGLISH, which needs the java.util.Locale import. I am choosing this over dropping the case conversion or making contains() return the enum, because those would change more behaviour than this bug needs.

The same pattern shows up in StreakReward, GrottoLevelCompleteData, StreakContainerData and DiceCharacterContainer, so they get the same fix. A test should set the default locale to Turkish, then check that getting the base cost resource returns the right enum for a lowercase type containing "i".